The frequency-control manager still calls JSON and coroutine helpers with unclear one- or two-letter names. It also builds its report payload with a parameter name that the report-extra model no longer accepts. Callers elsewhere, such as the track event handler, pass a possibly-null package value into the report-filling entry point. The file needs to build and read cleanly against the JSON parser, Moshi types and logger the rest of the module uses, and to accept that null value. Reporting behaviour must not change. Only the module itself should be able to reach the rule-check helpers.

Right now the manager does its work through helpers whose names tell me nothing. `cv.g(Dispatchers.Default)` hands `reportRecord` to a background dispatcher. `mb3.a.a` parses a `Resource`, or a list of `FreCtrlInfo` with an explicit cast. `mb3.a.b(List::class.java).toJson` serialises the rebuilt frequency list, and `sj5.j` builds the parameterised list type. When serialisation fails, the error goes to `ExceptionLogger.log` with a `Logger.a` argument and a "MoshiUtils" tag. None of this matches how the neighbouring code is written. The track event handler and the event reporter both go through `JsonParser2.fromJson/toJson`, use `Types.newParameterizedType`, and log through `HosLogger.instance`. So this file is the odd one out, and it is hard to read or review.

There is also a real mismatch. `triggerControlRule` builds `ReportEventExtra(type = "frequencyCtrl", ...)`, but the model's parameter is now named `target`, so that named argument no longer lines up. The track event handler calls `fillReportInfoResource(event.eventType ?: "", event.value, reportEventExtra, mediaAppId)` and passes `event.value` straight through as the package name. The event reporter's `reportEvent` already takes a nullable `mediaAppId`. So `packageName` in `fillReportInfoResource` should be `String?` rather than forcing callers to invent a default.

I'll swap each helper for its plain equivalent instead of wrapping the old ones. `withContext(Dispatchers.Default)` replaces the dispatcher call. `JsonParser2.fromJson<Resource>` and `JsonParser2.fromJson<List<FreCtrlInfo>>(params, type)` replace the parse calls, and the typed call lets me drop the unchecked `as List<FreCtrlInfo>?` cast. `JsonParser2.toJson(newFreCtrlInfoList, List::class.java)` does the serialising, and `Types.newParameterizedType(List::class.java, FreCtrlInfo::class.java)` builds the type. The failure log becomes `HosLogger.instance.logException`, with the message still tagged "MoshiUtils toJson,error Exception!" so log searches keep working. I could keep a local shim with the old names, but that would just preserve the unreadable form.

Behaviour has to hold at the edges. If serialisation throws, `params` must still fall back to "" and the report must still go out, as the comment promises. A null result from `toJson` still turns into "" through the elvis. `getDistinctFieldPathList` keeps its try/catch, so bad resource JSON is still caught there rather than propagating. `reportRecord` is still skipped when there is no cached code. Making `packageName` nullable means I need to check how it is used further down in `fillReportInfoResource`. Anything that expects a non-null value will need a null-safe path.

I'm also narrowing `isTriggerControlRule` and `triggerControlRule` to `internal`. They are implementation steps of the manager, not public API. I still need to check that no caller outside the module reaches them directly. The new `FreCtrlInfoJsonAdapter` treats `frequencyCtrlId` and `frequencyCtrlFlag` as required and `resourceStr` as nullable. Parsing `params` therefore probably throws when an id or flag is missing, and that lands in the existing try block of `fillReportInfoResource`.

For tests, three things matter most. First, `triggerControlRule` should emit a `ReportEventExtra` whose target is "frequencyCtrl", with empty params when serialisation fails. Second, `fillReportInfoResource` should accept a null package name and still pull `resourceStr` out of the first `FreCtrlInfo`. Third, `getDistinctFieldPathList` should return the first entry's `freqCtrlDistinctFieldPath` for valid resource JSON and survive malformed input.